Some local names in FileRestorer are misspelled or unclear. In isExcluded, the array of protected paths is called something like "care to exclude", with a typo. The boolean parameter of isSameMacInfo is spelled "compareAlais". In getChoice, the local variable has the same name as its type, UserChoice, apart from case. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

Right now isExcluded takes the result of PathUtil.getProtectedPaths() into a local called careTotExclude, which has a typo and hides what the array holds. I'll call it protectedPaths so it matches the method it comes from. isSameMacInfo takes a flag named compareAlais and passes it straight on to macUtil.isInfoEqual. I'll fix the spelling to compareAlias in both the signature and that call. In getChoice, the local userChoice differs from the UserChoice type only in case, so I'll shorten it to choice. Its two uses, getResult() and getInput(), change with it.

All of these are local variables or parameters, so callers and outside code don't need to change. Java call sites never use a parameter's name. The one thing to check is whether any Javadoc above isSameMacInfo mentions the old parameter name in a @param tag, and update it if so. The loop in isExcluded, the path.equals comparison, the result mapping in getChoice (the "cancel" fallback when the result is 0 or -1) and the exception handling in isSameMacInfo all stay as they are. Existing tests should pass unchanged; there is no new behaviour to pin down, only that it compiles and stays the same.